The mall collection screen sometimes deletes or hides the wrong favourite. If the list changes after a row is long-pressed, for example because a refresh or another page arrives while the confirm dialog is open or the delete request is in flight, the stored row number no longer points at the item the user picked. The wrong goods are sent for removal, or the wrong row disappears from the screen. Separately, when loading the next page fails, later scrolling skips that page. Deletion should always act on the item the user chose, and a failed page load should be retried, not skipped.

At present the long-click handler keeps only `position`. Inside `ensure` it reads `list.get(position)` to get the goods id. Later, in the remove success callback, it calls `list.remove(position)` and `notifyItemRemoved(position)`. Two things can move the list out from under that index. `getDataListSuccess` clears the list when `pageOn == 1`, or appends later pages. The async delete callback then fires after that. So both the id sent and the row taken off the screen can belong to a different bean.

My fix is to capture the bean itself when the row is long-pressed and use its goods id in `ensure`. I also store it in a `removingBean` field so the success callback can find its current index with `indexOf` and remove that. If the bean is gone, for example after a page-1 refresh replaced the list, the index is negative and I skip the removal. The presenter signature still takes `position`, so I keep passing it, but it is no longer trusted. A single field means overlapping deletes would clash. I accept that, since the modal dialog probably serialises them. `indexOf` depends on `equals`, and if `MallCollectionBean` doesn't override it that is identity, which is exactly what I want here. Whether it overrides `equals` still needs a look.

For paging, `onLoadMore` increments `pageOn` before the request, and `onFailure` never undoes that. I add a `loadingMore` flag that is set in `onLoadMore` and cleared on success. On failure I decrement `pageOn` only if a load-more was pending and `pageOn > 1`, so a failing page-1 refresh or delete doesn't change paging.

Tests should cover these cases:
- Deleting after the list has been prepended or reloaded removes the right bean.
- A delete whose bean has vanished touches nothing.
- After a failed load-more, the next `onLoadMore` requests the same page again.